The model classes in the logmodel package carry their JSON key names through an annotation from a package called `serialization`. The rest of the configuration handling is expected to use fastjson2. The models need to declare their keys in the form fastjson2 reads, so that a config such as SensorModel's "enable", "LoggerSensorEnable", "dropService" and "adspDump" maps onto the right fields when it is parsed or written out. The key strings themselves must not change, because existing configs depend on them.

SensorModel holds four boolean flags, mEnable, mLoggerSensorEnable, mDropService and mAdspDump, all false until set. Each key name appears on the field, on its getter and on its setter through `@FieldName(name = ...)`, imported from `serialization.FieldName`. The getters are not uniform. "enable" and "LoggerSensorEnable" use get-style names. "dropService" and "adspDump" use is-style names (isDropService, isAdspDump). Without an explicit name, a bean-style mapper would probably derive different keys from these accessors, for example "loggerSensorEnable" with a lowercase first letter. That is why every accessor needs the name pinned.

I want fastjson2 to honour these names, so I swap the annotation for `com.alibaba.fastjson2.annotation.JSONField`, which takes the same `name` attribute. I keep all three placements per key rather than moving the name to the fields only. ExplorerModel puts the key on fields alone, but here the odd accessor names are the reason the getters and setters must carry it too. Nothing about values or defaults changes.

The sibling models, OneTraceModel, NFCModel, RedScreenModel, NetworkModel, ScreenRecordModel, GPSModel, ModemModel and ExplorerModel, need the same swap. ExplorerModel also moves its NonNull import to androidx. The build probably still needs fastjson2 declared as a dependency, which I should check. A test should round-trip a SensorModel with mixed flag values through fastjson2. It should check that the JSON contains exactly the four original key strings, including the capital L in "LoggerSensorEnable", and that parsing that JSON restores each flag.